The scroll-end handler for the 3220 new-protocol PTT detection screen builds its "stop or continue recording" prompt through unclear internal classes of the appcompat dialog builder. It relies on short field and method names such as the params object's e, g and n fields and the builder's b, c and d methods. The prompt is hard to read and likely to break whenever the support library changes. The dialog should be built through the public AlertDialog.Builder API. It should still offer the same title, message, stop and continue choices, listeners and non-cancelable behaviour, for both the no-data and the data case.

Today the listener checks activity.pointListCount. When it is zero, the no-data message is chosen, paired with PttDetect3220NewClickListener for stop and PttDetect3220NewResetClick for continue. Otherwise the data message is chosen, paired with PttDetect3220NewSaveClickListener and PttDetect3220NewResetClickAlt. Each branch creates a c_2.a_2 builder and reaches into its AlertController.b_2 params. It sets e to mStrRemind, calls b(), sets n to false and g to the message, then calls c and d with the stop and continue labels. It ends by showing a(). From the pattern, e is probably the title, g the message and n the cancelable flag. c and d probably register the negative and positive buttons, and a() creates the dialog. What b() does is unclear. It sits between setting the title and the other fields, and I need to confirm it has no side effect I would lose by dropping it.

I am moving to androidx.appcompat.app.AlertDialog.Builder with setTitle, setCancelable(false), setMessage, setNegativeButton for stop, setPositiveButton for continue, and create().show(). Keeping stop as negative and continue as positive preserves the button placement the c and d calls probably gave. The AlertController import goes away. I use the fully qualified builder name, as the existing code does, rather than adding a new import. The sibling scroll-end listeners (the base PTT one, 1182 and 3220 old) get the same treatment so the package stops depending on AlertController.

A test should pin down both branches. With pointListCount at zero the dialog shows the no-data message. With a nonzero count it shows the data message. Both dialogs carry the mStrRemind title and cannot be cancelled by back or outside touch. Stop routes to the save or click listener and continue routes to the matching reset listener.